When a phone recording segment upload to OSS fails, the thrown error should report the HTTP status, the OSS error code and a readable message under the same names the OSS upload exception now uses (statusCode, ossCode, message), so callers and error displays read them consistently.

Today postPhoneRecordingSegmentToOSS reads a failed response's body. It pulls the OSS error code from the XML <Code> element with a regex and throws HopuOssPostException using the named arguments httpStatus, ossErrorCode and detail. The exception's parameters are now statusCode, ossCode and message, which probably brings them in line with how the rest of the API client describes errors. So this call site has to pass the new names, and the comment explaining the null-code case has to say ossCode instead of ossErrorCode. The values stay as they are: the status is response.code, the code is the regex match or null, and the message falls back to "OSS 上传失败（status）" when no code is found.

I am renaming the arguments rather than keeping an alias so there is only one vocabulary. Any other code that reads httpStatus, ossErrorCode or detail from this exception still needs a look. A test should check three things: an XML error body fills ossCode and message with the <Code> value, a plain-text 403 gives a null ossCode with the status-based message, and statusCode always matches the HTTP status.